The code that switches between the login screen and the friend-selection screen is hard to follow. The helpers are named after generic "actions" and "results", and callers pass bare numbers such as 1 or 0, with comments like "handled with code 1". A reader cannot tell which screen appears without tracing through the activity. The names and call sites should say plainly that the back stack is cleared and which screen is shown. Behaviour must stay exactly as it is.

Today MainActivity has two private constants, LOGIN (0) and SELECTION (1). It also has a static prepareAction that pops the whole back stack inclusively, and handleResult(index), which shows the fragment at that index and hides the other. The names say nothing about what the methods do. Because the constants are private, MainActivityActionListener calls handleResult(1) and MainActivityDialogClickListener calls handleResult(0) with magic numbers, each with a comment that only restates the code. I will rename prepareAction to clearBackStack and handleResult to showFragment, so the names match the existing comments on those methods. I will also make LOGIN and SELECTION package-private so the listeners can refer to them. A new enum or wrapper type would be more than this needs, because the index still goes straight into the fragments array loop, and it would widen the change.

Every caller has to follow the rename. That means onCreate's choice based on the active session, the session-state callback for OPENED and closed states, and both listener classes, whose comments I will reword. Other callers probably exist elsewhere in the project, tests included, and still need a search. The dialog listener still ignores "which" and always shows the login screen, and that stays. Tests should confirm that each path ends on the same fragment as before: the action listener shows selection with an empty back stack, any dialog button shows login, and an opened or closed session switches screens as it did.